When building the camera app graph in CameraInitTask, the trace section "CameraFactoryAdapter#appComponent" is opened but only closed on the success path. If anything in between throws, such as a failed cast of the app data fields, an error resolving the lazy registry, or a failure constructing CameraAppGraph, the section is left open. That leaves the thread's trace stack unbalanced and corrupts later tracing on that thread. The section should always be closed, whether graph creation succeeds or fails. The returned graph and the debug timing log should stay as they are.

Right now the method calls Trace.beginSection with "CameraFactoryAdapter#appComponent". It then does several steps that can throw. It reads the SynchronizedLazy in appData.b and casts its value to GraphRegistry. It casts appData.f to CameraCoordinatorAdapter and appData.e to CameraSelection?. It fills a CameraGraphHolder and constructs CameraAppGraph. When the CXCP check passes, it logs the elapsed time. Only after all of that does it call Trace.endSection and return. Any exception skips endSection, so later sections on the thread nest under a section that never closes. Android tracing expects begin and end calls on a thread to be balanced.

I'll wrap everything after beginSection in a try block and move endSection into a finally block. I'll return cameraGraph from inside the try, so the finally still runs before the value goes back to the caller. I thought about catching exceptions and closing the section in the catch. A finally block is simpler and also covers errors that aren't Exceptions. beginSection stays outside the try, so if it throws, no unmatched endSection follows. The timing log moves inside the try unchanged. It still runs only when com.bumptech.glide.h_2.o(3, "CXCP") is true and still formats with a null Locale. Nothing else in the method needs to change.

A test should make one of the casts fail, for example by passing app data whose f field is not a CameraCoordinatorAdapter. It should then check that the exception still reaches the caller and that endSection was called exactly once. A second test should confirm that the success path still returns the built graph and calls endSection once, not twice.